Paths that go through GuangGao.me fail if that singleton has not been built yet. These include the free gift button in the shop, the summer gift, and the "not enough coins" prompt. Today they only work if something earlier happened to create it. GuangGao.me should always be usable, so that these taps and the tests that drive them never meet a null reference.

Right now `GuangGao.me` is a bare static field. Its comment says shopFreeLibaoButton, shuJiaLibao and coinBuZu call through it, so it must be set before them. That ordering rule is easy to break. Role_Upgrade's "升级" path, for example, calls `GuangGao.me.coinBuZu()` when money runs short and the ad flag is on. A new UI test also reaches into `GuangGao.me` by reflection for `tilpsGroup`. Initializing the field eagerly with `new GuangGao()` removes the ordering dependency, and the comment can drop the "must be set before" warning. I still need to check that the constructor is cheap and has no side effects at class-load time, and whether any other code reassigns `me` and could now build a second instance.

Separately, `mask` is typed as a plain `Actor`. The code that builds it probably already creates an `ActorImage`, so typing the field as `ActorImage` lets callers use `setAlpha`, `getImage` and `setImage` without casting. I'll check every assignment to `mask`. A test should show that `GuangGao.me` is non-null right after the menu loads, before any ad flow has run.